Killing a witch cultist is not treated as a heroic deed today. Players who slay one should get the "Od Lagna blesses your heroic deeds! +1 Heroic Point." message and earn sword power for it, like any other villain. The mod's own swords, such as the dragon sword, should also count toward sword power. As it stands, fighting cultists does little to build a sword-using character.

The tagged-jobs tests check what the mod's data tags decide: unseen hands, magical damage, spirits, dodging, weapons and subordinates. The armed-mob test kills three witch cultists in a row, with a meteor steel sword, a meteor steel axe and a stick. It expects SwordPower to reach 3, then 6, then stay at 6. That fits a kill reward that only cares about the weapon. The stick adds nothing. The cultist itself earns nothing extra because it is probably not in the villain set, and the dragon sword is probably not in any sword tier. My plan is to add the witch cultist to the villain tag and the dragon sword to the right sword tier. I won't hard-code entity or item checks in the kill procedure, because these jobs already read from tags, and tags keep it data-driven and easy to extend.

Once the cultist counts as a villain, each kill with a tiered weapon pays more. The running totals in the armed-mob test therefore become 8, 16, 16. The stick still adds nothing, since it is in no tier. I'll add a test that kills a one-health cultist with the dragon sword. It should check two things: that the exact heroic chat line appears, and that SwordPower ends at 5. Those numbers probably come from the tier values in the tag data, so I still need to confirm them there. The class comment should also name villains and sword tiers.